The rotation helper keeps the ViewGroup it animates in a field and constructor parameter called `context`. In Android, that name almost always means a `Context`, so anyone reading or calling this class is misled about what to pass and what the field holds. The comments already call it "the container", so the code and its own documentation disagree. I want the name to say plainly that it is the container view whose size sets the pivot and which gets animated. Behaviour must stay exactly the same, and the constructor's signature and argument order must not change.

Right now `RotateAnimationUtil` takes a `ViewGroup context` plus the child views, and keeps the ViewGroup in a field of the same name. That field is used in three places. `applyRotateAnimation` reads its width and height for the pivot and calls `startAnimation` on it. The end listener posts a `SwapViews` runnable to it. `SwapViews.run` reads the size again and starts the second half on it. Nothing in this class uses it as an Android `Context`. It is only ever the parent view that rotates while the visible child turns with it. The name is the whole problem, because it suggests you could pass an Activity. The comments already talk about "the container", which makes the mismatch worse.

I'm renaming it to `container` in the field, the constructor parameter and every use, inner classes included. I considered renaming it to something like `parent` or `rootView`. But "container" is the word the existing comments use, so it makes the code match them without rewriting any of them. This is a rename only, with no change of type. A different type would break callers, and the class never needs anything beyond `ViewGroup`. Since Java parameter names are not part of the signature, callers that pass the ViewGroup positionally are unaffected. Nothing else should need to change, though a quick search for stray references to the field (for example by reflection) wouldn't hurt.

No logic changes. The pivot is still half of the container's width and height, so it still sits at the top-left while the container isn't laid out yet. The swap is still posted, and positions of 0 or more still show `views[1]`. A test only needs to confirm that it compiles and that a flip still starts on the ViewGroup passed in and runs both halves.